The dialogs module has nothing that shows a native alert. JS callers need to show an alert with a title, a message and positive, negative or neutral buttons, and to learn through their callback which button the user tapped, so they can act on the answer.

Right now `DialogHelper` is an empty class. It holds no context and exposes nothing, so a request from JS has no way to reach a real dialog. I plan to give it a `Context` through its constructor and a method that takes the argument `Bundle` and a React `Callback`. It builds a plain `android.app.AlertDialog` from the bundle's "title", "message", "buttonPositive", "buttonNegative" and "buttonNeutral" strings and shows it. A single `OnClickListener` serves all three buttons and calls the callback with "buttonClicked" and the `which` constant. That way JS gets the platform button id and I don't need three near-identical listeners. A missing button label comes back from the bundle as null. Android probably just leaves that button out, but I still need to check that.

The test in `ScreenJobsTest` should go through the same runnable path (`PD`) that callers use. It should show that the latest shadow dialog carries the given title and message and is showing. After a tap on the negative button, the callback must receive exactly "buttonClicked" and `BUTTON_NEGATIVE`, and the dialog must no longer be showing. The other places that create `DialogHelper` still need a look to confirm they pass a context now.